Deleting a comment drops it from the list and lowers the comment count immediately, even if the server delete fails. The comment should vanish, and the fragment be told, only once the server confirms the deletion. A failed delete should leave the list untouched.

In the delete popup's click handler, the code sends deleteComment for item.t.video.id and item.t.id. It does not wait for the answer. It removes the row at holder.getAdapterPosition() - 1, dismisses the popup and calls fragment.deleteComment(). Both onSuccess and onError are empty, so a rejected or failed request still leaves the comment gone from the UI and the count lowered. The fix is to move the removal and the fragment call into onSuccess. The popup still dismisses at once.

Inside the callback, the holder's adapter position is no longer trustworthy. The row may have been recycled or moved by the time the answer arrives. So I look up the index with getData().indexOf(item) and skip the removal if it comes back negative. This also drops the "minus one" header adjustment, because the index is already a data index. A test should check that the row and count stay put when the delete fails. It should also check that they drop exactly once when the delete succeeds.